The activity history screen does not reliably handle a remote-history entry whose status change time is an empty string. Such an entry, for example a pending lights-only flash request, should still appear in the list and not break the screen or get dropped. It belongs at the end, after the dated entries, labelled as a lights request with a pending status. Otherwise users lose sight of requests the server reports but has not yet timestamped.

The history list is probably ordered by parsing each entry's statusChangeDateTime, newest first. An empty string will not parse. Depending on how that failure is handled, it probably throws and the list never fills, or the entry is skipped, or it sorts to an arbitrary place. I want a missing or unparseable time to count as older than any real one, so the entry always sorts last. The code might suggest falling back to activationDateTime instead, but that would put the entry somewhere depending on how its activation date compares with the other entries' dates. "Undated goes last" is simpler and always gives the same order. The dated entries should keep their relative order.

The row also has to look right. The entry's serviceType is REMOTE_HORNBLOW_LIGHTFLASH, but its command is LIGHT_ONLY, so it should read as the Lights label and not the horn-and-lights one. Status PENDING should map to the pending text. I still need to check whether the row binding already does both of these.

The test adds the undated entry to the first vehicle's remoteHistory on the fake server and opens the history screen. It expects the list length to match the server's entry count, so nothing is dropped. It then checks the row order: door unlock, horn and lights, door lock, and the new Lights entry last with a pending status.